The sign-in and gold tests interfere with each other and with other test classes that share the same backend server. Each test opens a home activity that is never shut down, and the user's WeChat and Alipay bindings stay on the shared server after the test. The coin reward test can also start before the home screen's own gold sync has finished. It should pass no matter what order the tests run in.

Right now the setup builds a HomeActivity with setup().get() and throws the controller away. So every test leaves a live activity behind, and its background work, such as the gold sync, may still be running when the next test begins. The @After hook only resets adSwitch. The setup writes wxOpenId onto the shared user, and that value stays for whatever runs next. The other test class is being cleaned up the same way, clearing alipayId, phone and wxOpenId after its withdraw tests. This class should match it. I plan to keep the ActivityController and, in @After, drive it through pause, stop and destroy. Then, inside a synchronized block on the server, I clear wxOpenId and alipayId so no binding carries over.

The coin reward test overwrites KEY_USER_GOLD with 500 and compares against the server's gold. If the home screen's startup gold post arrives late, it can overwrite that value. To guard against this, I count the "gold"-typed Users/postData calls before the activity is built. The test then waits with idleUntil until that count rises and KvStore's KEY_USER_GOLD matches the server user's gold. Waiting on that count, not just idling the looper once, means the test waits for the real sync whatever the timing. The test should still check the doubled gold and the kept balance as before.